The schedule wizard screen's pager code refers to an adapter base class, a page-change listener type and adapter methods by short, unclear names (e0_2, ViewPager.n_2, c(), h(), n(), d(), k(), a()). These probably do not match the androidx fragment and viewpager library the project builds against. If so, the activity will not compile, and its overrides would never be called by the pager. The wizard should use the library's own pager adapter and listener API. That way the page limit, review-mode navigation and refresh after a page change really work, and the code can be read by anyone who knows ViewPager.

The activity builds a step wizard on a ViewPager. Its inner WizardPagerAdapter does several things. It returns a ReviewFragment for indices past the page list. It caps the count at Math.min(pageLimit + 1, wizardPages.size()), or 0 when wizardPages is null. It reports POSITION_NONE for every object except the recorded primary fragment, so a refresh rebuilds the others. It records the primary fragment when one is set. Around it, the strip's tap handler clamps a tapped step to count − 1. Next jumps to count − 1 in reviewMode. After pages change, or after a required page moves the limit, the activity asks the adapter to notify the pager. All of this is written against names like e0_2, c(), d(), k(), n() and h(), and the listener is an anonymous ViewPager.n_2 overriding a(int).

None of those names is the androidx API. FragmentStatePagerAdapter exposes getItem, getCount, getItemPosition, setPrimaryItem and notifyDataSetChanged. ViewPager offers SimpleOnPageChangeListener with onPageSelected. With the @Override annotations in place, the mismatched names probably fail to compile. Even without them, the pager would call the base getCount and getItemPosition and ignore the limit and the rebuild logic. So the fix is to rename each use to the matching library member. The import becomes FragmentStatePagerAdapter, the superclass changes with it, and the super call inside setPrimaryItem follows.

I could keep the current names and add a thin local base class that forwards the real callbacks to them. That keeps two vocabularies alive and hides which methods the pager actually calls, so I won't. For the listener, I could implement the full OnPageChangeListener. Only onPageSelected matters here, though, so SimpleOnPageChangeListener keeps the anonymous class small. I keep the setOnPageChangeListener call itself. Whether to move to addOnPageChangeListener is a separate question, and for now I stay with the existing call.

The behaviour has to stay exactly as it is. getCount still returns 0 for a null page list and min(limit + 1, size) otherwise. The clamp in the strip handler still uses count − 1, so with a count of 3 a tap on step 5 shows page 2. getItemPosition still compares against primaryFragment, which setPrimaryItem sets after calling super. The reviewMode flag logic in onPageSelected is not touched. The comments mention c() and d() by name, so they need updating too, or they will point at methods that no longer exist. That covers the strip handler, the Next button, applyPageLimit's worked example and setPrimaryItem's note.

Other places probably need a look. The adapter's constructor has to pass a FragmentManager in a form FragmentStatePagerAdapter accepts. Any other class that calls adapter methods by the old names would break the same way. The new page types, such as OptionItem, trigger onPagesChanged when a branching option is applied, and that path relies on notifyDataSetChanged really reaching the pager. It is worth checking that this refresh happens once the rename is in.

A test should fix the adapter's contract. With pages [done, required-incomplete, optional], getCount is 2. With no pages it is 0. Index size and beyond yields a ReviewFragment. getItemPosition returns POSITION_NONE for a non-primary fragment after setPrimaryItem has recorded another one. At the activity level, tapping a step beyond the limit lands on the last reachable page. Next in review mode goes to count − 1, and Next on the last page finishes. Completing a required page should extend the reachable pages without replacing the visible fragment.